The composable wrapper classes in app.purchase2 and app.expense.ui still refer to the Compose runtime through opaque aliases such as q_2 and e_2.L. That makes them hard to read and to maintain. They should use the real androidx.compose.runtime names, with behaviour left unchanged.

Today RealmContentWrapper.invoke ORs the stored changedBits with 1 and passes the result through e_2.L. It then casts the composer to q_2 and forwards everything to f_2.l. The incoming flag value is ignored. The comment notes that several ints sit side by side, so the argument order must match f_2.l exactly. The calls and sibling wrappers suggest that q_2 is the Composer and e_2.L is updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names directly. I won't add a local alias, because that would keep the indirection.

The edit is only about naming. The `| 1` stays, the argument order stays, and onClickFn and this.extra stay where they are. The same substitution applies across ScreenWrapper, SliderWrapper (where c0_2 becomes MutableState), OptionsList, ContentLambda, ActionContent and others. The e_2 import probably still needs a look, because it may now be unused. A test should pin down that the flags reaching f_2.l are unchanged, for example that 0 is still passed on as updateChangedFlags(1).